Device registration with the push server reports success even when the server refuses the post. For example, a register call without a token should fail, yet it returns true and the device is flagged as registered on the server. Registration should count only when the post actually goes through. A failed attempt should leave the device unregistered so retries can happen. When attempts run out, or the wait before a retry is interrupted, register should report failure. Otherwise callers believe the device is reachable when it is not.

Right now post wraps the whole request, including reading the answer, in a catch of Exception with an empty body. So it always returns normally, even though its signature declares IOException. In register, GCMRegistrar.setRegisteredOnServer(context, true) is called before post, and the loop returns true on the first attempt. That means every call reports success and flags the device at once, and the retry-with-backoff code can never run.

I'll make post's catch rethrow as an IOException wrapping the cause. Post's finally still runs, but it disconnects only when inputStream was opened. I keep the IOException type rather than a new one because the signature already declares it. In register I move setRegisteredOnServer after the post, so only a post that returns normally sets the flag. The existing catch in the loop then handles retries. Two exits need an explicit false. When the sleep before a retry is interrupted, the code already restores the interrupt status, and it should then return false instead of falling through to another attempt. The branch reached when no more retries are allowed also returns false. I'll update both doc comments to match.

The test for a refused register (null token) should run register on its own thread. It should wait until the server has seen one post and the thread is sleeping, then check the device is not flagged registered. Next it interrupts the thread to skip the backoff, joins, and checks the result is false and that only one post was made. It also checks the banner and interstitial ids are left as before. The old test asserting true and registered has to go.